The wind grid mode is handled as bare numbers (0, 1, 2) in several places: the map view, the settings loader, the validity-time check and the renderer. Each reader has to remember that 2 means "forecast at a chosen time", 1 means "now" and 0 means "off". The comments even repeat this. The mode values should be referred to by meaningful names everywhere so the intent is obvious. Behaviour must not change, and the next person editing this can't mix the numbers up.

In this file, `loadWindGridSettings` passes `windGridSet.validTimeMillis` to `mVC.setWindGridTime` only when `mode == 2`. `updateValidTime` checks `mode == 2` on the live settings and then on a freshly loaded `windGridSet2`. Once the valid time has passed, it drops that copy to `mode = 1` with `isEnabled = true`. The renderer's valid-time expression uses `ws.mode != 2`. `TerrainMap2D` turns 2 into 1 and derives `isEnabled` from `mode != 0`. Every one of these sites encodes the same meaning with raw literals, so a typo or a future renumbering would fail silently.

I'll use named constants on `WindGridSettings`: `MODE_OFF`, `MODE_NOW` and `MODE_TIME`. I'm not switching to an enum, because `mode` is loaded from and saved to SharedPreferences as a number and compared in several classes. Converting it would touch persistence, which is more than this cleanup needs. The constants must keep exactly the values 0, 1 and 2 so that stored preferences still read correctly. That is the key edge case. `WindGridSettings` needs the three constants declared, and I still need to search the project for other `mode ==` literals I may have missed. A test should pin the constant values and confirm that an expired `MODE_TIME` setting still gets saved back as `MODE_NOW` and enabled. The existing "mode 2" comments can stay, though they now read slightly out of step with the names.